The tracking constants in FlurryTracker are getting consistent names, and the product list adapter still checks the current page against the old category- and search-listing page fields. Its load-more tracking has to use the renamed landing-screen identifiers so it still compiles and keeps firing correctly.

When the adapter loads a follow-up page, it compares FlurryTracker.currentPage() against categoryListingPage or searchListingPage. Only when curTotal is not zero does it send "categorylisting_item_loadmore" or "searchlisting_item_loadmore" with the index. The tracker's constants now follow a naming scheme, so the old lowercase fields are going away. The adapter has to point at the category- and search-listing landing-screen constants instead. I keep the comparison order (constant.equals(currentPage())), which stays null-tolerant when no page is set, and I leave the curTotal != 0 guard and the event names exactly as they are.

I assume the new constants hold the same string values that currentPage() reports for these screens. Otherwise the events would quietly stop firing, and that mapping still needs checking in the tracker. Other callers of the old fields are probably being renamed in the same sweep. A test should confirm that each listing page sends its load-more event with the right index only for non-first pages.